Key handling in KBalloon, and in the other forms and components, compares events against bare integers: 16–19 for the arrows, 20 for select, 21 and 22 for the soft keys. Readers have to remember what each number means. It is also easy to mistype one. Comments like "key 21 matches the label" show people already decoding them. Key checks should name the keys they mean, with behaviour left exactly as it is.

In KBalloon the scroll logic checks isPressed(17) for up and isPressed(19) for down. Closing checks checkKeyPressed(ek, 20) or (ek, 21). The menu opens on (ek, 22). The same numbers recur in KPopupMenu, KComboBox, FormDock, FormMeibo, FormAddress and FormMailSelectList, where 16 and 18 serve as left and right. I swap each literal for a named key constant: UP, DOWN, LEFT, RIGHT, SELECT, KEY_SOFT1 and KEY_SOFT2. The mapping has to be exact: 17 is UP, 19 is DOWN, 16 is LEFT, 18 is RIGHT, 20 is SELECT, 21 is KEY_SOFT1 and 22 is KEY_SOFT2.

I could add per-class constants, but one shared set is better. Then every form reads the same names and the numbers live in one place. I still need to check where those names resolve, probably on the common base of KForm and KComponent, and that each holds the old value. Otherwise a key silently stops working. Unrelated numbers such as KFont.property(33) and the showMenu arguments stay as they are. A test should press each key and confirm that scroll, close and menu behave as before, including both close keys in KBalloon.